Options and the transformation types in app.imageload still implement Glide's Key interface and its updateDiskCacheKey method. The image-loading code should rely on its own cache-key abstraction instead, so these types stop depending on Glide's Key. Digests built from options and transformations must come out unchanged.

Options implements Glide's Key today. Its updateDiskCacheKey walks the values map and, for each option, encodes option.key once with Key.CHARSET, caches the bytes in option.cachedKeyBytes, and passes those bytes with the value to the option's updater. Transformation extends Key too, and the composite transformation forwards updateDiskCacheKey to each member. I want these types to implement a project-level CacheKey with a method named updateDigest, and I want the charset to come from CacheKey.CHARSET.

The digest loop and the caching of key bytes stay exactly as they are. Only the interface, the method name and the charset source change. That means CacheKey.CHARSET probably has to match the charset Glide used, or existing cache keys will shift. Every caller of updateDiskCacheKey on Options and on transformations has to move to updateDigest, including the composite and any other Transformation implementations. A test should check that a populated Options produces the same digest bytes as before, and that the cached key bytes are reused on a second digest.